The Robolectric test helpers are copied from one area to the next. The shop, grocery and wallet test classes each keep their own version of the same steps: tapping a view, fetching a laid-out row of a list, and following the screen an activity opened. They also repeat Asha's phone number. The copies have already drifted apart. Some tap helpers refuse a hidden view and some don't, and the row helpers lay lists out differently. I want one shared set of these user steps and one definition of Asha, used by every area's tests, so a fix in one place reaches them all.

In this shop helper class, `tap` asserts that the view is non-null and shown, clicks it, and idles the main looper. `row` idles the looper, then measures the list 1080 wide. For a RecyclerView it uses 6000 tall with EXACTLY, and for a list or grid view it uses UNSPECIFIED. It then lays the list out and returns the view holder's item view or the visible child at that position. The class also defines `ASHA` next to `ASHA_ID`. The grocery helpers carry a different `row`: RecyclerView only, fixed at 4000 tall, idling after layout. Their `tap` has no shown-check. The wallet helpers have a third `tap` that takes an activity and an id. Grocery and wallet each repeat `opened`.

The root problem is duplication that has diverged. A shop test and a grocery test tapping the same kind of button follow different rules. A grocery row lookup can't handle an AbsListView at all. I move the steps into `StubTesting`, which every area already depends on for `server()` and `loginAs`.

For `tap` and `row` I take the shop versions as the shared ones. They are the most general: `row` handles both RecyclerView and AbsListView, and `tap` catches taps on hidden views. The risk is that a grocery test which taps a view that isn't shown starts failing. That would point to a real problem in the test, so I accept it. A grocery list that was laid out at 4000 will now be laid out at 6000. That only gives more room for rows, so it should not hide rows the tests expect.

For `opened`, the grocery and wallet copies are identical, so either can go into `StubTesting`. Asha also moves there. The shared comment should cover what both old comments said: two addresses with the default in Bangalore, ₹ 1500 in the wallet, and empty carts. In this class, `openShop` logs in with `StubTesting.ASHA` and `texts` calls `StubTesting.row`. `ASHA_ID` stays here, and the assert, `shadowOf` and `Looper` imports go.

Other files need updates too. The shop, grocery and wallet tests have to import `tap`, `row`, `opened` and `ASHA` from `StubTesting`. Wallet callers written as `tap(activity, id)` have to become `tap(activity.findViewById(id))`. `GroceryTesting` keeps only `RAVI` and its login setup, and `WalletTesting` keeps only the QR helpers. The existing suites check the change: they should compile and pass against the shared helpers. Any grocery failure from the shown-check or the taller layout needs a look rather than a workaround.